The client registration flow now fetches a challenge rather than getting a registration result back. Each fetched challenge still has to be tagged with the client id it was requested for, so later stages can register authenticators and pair the results with the right id.

PairWithKeyFunction stores one key when it is built. Its apply takes a RegistrationResult and returns a kotlin Pair of that key and the result. The registration call in RegistrationConflictHandler is moving to fetchChallenge, which emits ClientRegistrationChallenge values. ClientSetupManager.registerAuthenticators is also moving to casting the pair's second value to ClientRegistrationChallenge and reading its AppIntegrityLevel. So the function has to accept and pair a ClientRegistrationChallenge. I am keeping the same key-capturing class and only changing its generic types and the apply signature, not writing a new mapper. registerClient can then hand it the client id directly, and the key stays tied to the id that was sent.

The pairing logic itself does not change. The key is whatever string was passed at construction, and null results are not handled any differently. Code that still builds Pair<String, RegistrationResult> through this class will stop compiling, and that probably needs a look. A test should check that apply returns a Pair whose first value is the constructor key and whose second value is the same challenge instance that was passed in.